On the test activity, WeChat pay and share do nothing useful right now. The WeChat API handle is probably never set up, and the screen's initial data is never loaded when it opens. Opening the activity should leave it ready for payment/sharing calls and populated with its data.

In onCreate the activity calls super.onCreate and registers itself as the header refresh listener on binding.pullView, and then it stops. The class imports IWXAPI, PayReq, WXMediaMessage and WXWebpageObject and keeps an `api` field. Nothing here creates that field, so it is probably null whenever createOrderSuccess or a share path reaches it. Also, nothing in onCreate triggers the first load, so the screen probably stays empty until the user pulls to refresh.

The fix is to create the handle in onCreate with WXAPIFactory.createWXAPI(this, app id) and then call initData() right after. I do this in onCreate rather than lazily at each call site because there are several of those. The app id is a placeholder string for now and needs the real value. I also need to check whether registerApp is needed, and whether initData is safe to call before the first refresh. A test should confirm that `api` is non-null after onCreate and that initData runs once.